The template position fragment calls the flexible adapter through short, cryptic method names: l() for the item count, n(position) for the view type, and Z(position) for the item lookup. The template group fragment, employee fragment, detail fragment, month view and week span lookup have the same problem. These names are hard to read, and they probably break against the adapter's real public API. The fragment should use the adapter's descriptive methods so the code compiles and reads clearly. Grid spans, scroll handling, taps and long-presses should behave exactly as they do now.

Right now the fragment gets everything from the adapter through opaque names. The idle-scroll check clears scrolledDown when lastVisiblePosition is at least adapter.l() minus 7 and at most adapter.l(). The span lookup switches on adapter.n(position) to give header, category, position, vacation and empty rows the full width. onItemClick and the long-press handler fetch adapter.Z(position) and test it for TemplateShiftItem. Going by how they are used, these stand for getItemCount, getItemViewType and getItem. The descriptive names are what the adapter should expose, and the other callers are moving to them as well: TemplateGroupFragment, TemplateEmployeeFragment, MonthView, WeekDataSpanSizeLookup and TemplateDetailFragment's use of notifyDataSetChanged.

I plan a direct one-for-one rename at each call site. I don't want to add wrappers or local helper aliases, because that would keep the cryptic names alive. The comment near the scroll check mentions adapter.l(), so I update it to say getItemCount() and keep the comment accurate. The bounds stay exactly as they are: within 7 of the count, inclusive on both ends. That also keeps the odd upper bound, where lastVisiblePosition is compared with the count itself.

The rest of the codebase has to move at the same time. That covers other fragments, the item classes' FlexibleAdapter overrides such as getLayoutRes and createViewHolder, and extension names like getHolderContext. Anything still calling the old short names will probably stop compiling, so I need to search for leftovers. Behaviour shouldn't change. A test should check that shift cells take one span and header-type rows take the full span count, and that a tap on a TemplateShiftItem selects it while other rows are ignored.